Several Firebase `onCancelled` handlers and a dialog cancel listener contain statements that compute values and then throw them away, plus a constant that exists only to be read once and ignored. These lines do nothing, so they should be cleaned out and leave the code easier to read.

In `AddEditPredictionsActivity.onCancelled`, `databaseError.toException().toString()` builds an exception and a string and then drops both. Nothing is logged and nothing is kept. `ICCTimeTableChildListener` and `PredictionsActivity` have the same dead pattern. `AddEditCancelListener.onClick` copies `this.activity` into a local `Activity`, reads `AddEditPredictionsActivity.defaultValue` into an unused int, and then calls `finish()`. `defaultValue` seems to have no other purpose, so once that read goes away the constant and the `android.app.Activity` import can go too. It is public, so I still need to search the project for other references before deleting it.

I could turn these discarded calls into real logging. The task, though, is only to remove code with no effect. Each handler already shows a toast and stops the spinner, refresh, or activity, and that behaviour stays the same. Tests only need to check that the toasts still appear and `finish()` is still called.